ComposableLambdaDispatcher still types its composition as the app-local Modifier2 and drives its group-skipping check through the app-local Composer, while the surrounding UI code is moving to the real Compose runtime and UI types. Callers that already hold an androidx Modifier, or a runtime Composer, cannot pass it in. The dispatcher should accept and store the standard Modifier, run against the standard Composer, and keep its skip behaviour exactly as it is today.

Right now the class imports Modifier2 from app.combinators and Composer from app.coroutine2. The composition field and both constructors use Modifier2. The one-argument constructor fixes variant to 9. The three-argument one stores variant and composition and drops flags. In the dispatch branch, safeComposer.shouldExecute is called with intValue & 1 first and (intValue & 3) != 2 second. Other UI classes in this same migration are moving to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, so this dispatcher has to follow or it stops fitting the callers it shares.

The runtime's shouldExecute takes the boolean "parameters changed" argument first and the int flags second. So I swap the two arguments, and the values stay the same. The skip rule does not change: the body runs unless the low two bits equal 2, and bit 0 is still the flag passed along. The comment above the call still describes that rule correctly. For Modifier, I swap the field and constructor types and keep the field name composition, so nothing else in the class has to be renamed. I keep the unused flags parameter so existing call sites still compile.

The showDialogFromState call takes the Composer, and the b_2.d call takes the Composer and the composition. They probably need a look to confirm they now accept the androidx types. Every construction site passing a Modifier2 must also switch over. A test should pin down three things. Flags 2 skips both calls. Flags 3 runs them in order, dialog first. The no-flags constructor still yields variant 9.